The SDK keeps the logged-in account name or phone number in `SdkConfig.sessionKey`. The name suggests a session credential, yet the field holds a user name. That misleads anyone reading login, logout or float-ball code. The field should be named for what it holds, and every reader and writer, tests included, should follow the new name.

In the phone-register success path, when `FqGameHandler.loginCallback` is non-null, the code assigns the phone number to `SdkConfig.sessionKey` just before `onSuccess`, so the callback can read it. The same field gets the account name in the login, auto-login, account and first-login flows. Logout clears it, and the float-ball pages read it to build their request. So it is a user name, not a session key. I will rename the field to `SdkConfig.userName` and keep the behaviour exactly as it is. That means the assignment stays inside the null check and still comes before `onSuccess`, and the comment about a missing callback leaving it unchanged is updated to the new name.

This is a project-wide rename. Every writer, reader and test assertion has to move together, or the build breaks. That includes the fragment and presenter comments that mention the old name. The tests should keep pinning down the current behaviour: after login the field holds the account or phone name, and after logout it is the empty string.